The function that styles prices inside a text template keeps each found position in a variable named by a bare number, one through six. A reader has to look at which formatted string each one is searched for to learn which price it is, and the two difference values, which borrow the full price styling, are easy to swap by mistake. Each position should carry a name that says which price it belongs to. Output must not change in any way; this is purely about making the function safer to read and edit.

Right now the styling function in `String.processed` finds six values in `result` and keeps their positions in `pos1` to `pos6`. The first four come from `indexOf` on `formattedFullPrice`, `formattedOfferPrice`, `formattedFullPriceMonthly` and `formattedOfferPriceMonthly`. The last two come from a regex with a negative lookbehind on `formattedFullPriceMonthlyDifference` and `formattedFullPriceDifference`, falling back to -1 when there is no match. Each block then applies an optional `StyleSpan(Typeface.BOLD)`, an `AbsoluteSizeSpan` and a `ForegroundColorSpan` from that position to the position plus the length of the same string.

The numbers say nothing about what they hold. Each name is used up to seven times in its block, and in every one of those places it has to be paired with the right formatted string and the right bold, size and color settings. A slip, such as using `pos3` with `formattedOfferPriceMonthly.length`, would still compile and would quietly style the wrong range. The two difference blocks are the worst case. Both use `priceBold`, `priceSize` and `priceColor`, so only the searched string tells them apart, and the monthly difference comes before the plain one, so its number is lower.

I'll rename each position after the value it locates: `fullPricePos`, `offerPricePos`, `fullPriceMonthlyPos`, `offerPriceMonthlyPos`, `monthlyDifferencePos` and `differencePos`. The repetition also invites a helper that takes a position, a length and three style values and sets the spans. That would be a bigger change, though, with its own chance to get an argument order wrong, and it would mix structural changes into what should be an obvious no-op. Clear names first makes a later extraction easier to review. So I'm leaving every call, flag and constant exactly as it is.

The main care point is keeping each rename tied to its own string. `monthlyDifferencePos` must go with `formattedFullPriceMonthlyDifference`, and `differencePos` with `formattedFullPriceDifference`. Each new name must replace every use of its old one, including the `>= 0` check, the span start and the span end. I'll keep the `-1` fallback and the `(?<![\d.,-])` lookbehind as they are. The comment above the blocks already notes that `indexOf` styles only the first occurrence and that equal formatted values land on the same spot. That behaviour is unchanged by a rename and is a separate matter, so I won't touch it here.

These are locals, so no callers are affected. I still need to check the rest of the function past the sixth block for any later use of the old `posN` names, such as returning a position or logging. If there is one, it has to be renamed too, or it will either fail to compile or point at the wrong value.

A test should show that output is identical. Given a template with all six placeholders and distinct prices, it should assert the start, end, type and value of every span on the returned spannable: bold only when the matching flag is set, the expected size, and the expected color. It should also check that the two difference values get the full price size and color. Adding a case where a difference such as "0 ₽" would otherwise match inside "100 ₽" would pin that the lookbehind still places the span correctly.